LanguageManager leaks input streams when loading language data. When reading or parsing fails, the asset stream, the language file stream and a third stream further down the class are never closed, because exceptions skip the close. Also, readJsonFile can hand back null when a file's content parses to nothing, although its contract promises an empty object. Streams should always be released, and callers should always get a usable object.

In the asset branch (type 2), the stream from context.getAssets().open(value) goes straight into StreamUtils.readString and is never closed, not even on success. In readJsonFile, is.close() runs only after a successful parse, so an exception from reading or JSON.parseObject leaves the file stream open. Further down, a catch (Throwable) block swallows failures with no cleanup of is. The cause is the same each time: close is never reached when an exception is thrown. The Javadoc on readJsonFile says it returns an empty object when the file is missing or reading fails, but JSON.parseObject probably returns null for empty content, and that null passes through to callers.

I'll wrap each stream in try/finally. For the asset read I keep the open outside the inner try, so the finally only runs once a stream exists, and the existing catch still records failures. In readJsonFile and the later method I initialise is to null and close it in a finally guarded by a null check, swallowing close errors. I'm not moving to try-with-resources, because the code's style may target older Android levels. That means readJsonFile closes twice on success, which is harmless. Tests should cover an empty file, which should return a non-null empty object, and malformed JSON, which should still close the stream.